The language picker in LanguagePicActivity builds its two lists under names left over from a city picker. The full language list is called `hotCity` and the short list of common choices is called `location`. That makes it easy to mix up which list is which when passing them to `languageSelectView.bindData`. Rename them so the names say what each list holds, with no change in behaviour.

Today the activity parses languageNew.json into `languageItems` and copies every entry whose code is not "index" into `hotCity`. It also builds `location`. That list starts with "自动检测"/auto when `isOcr` is true, then Chinese, English and Japanese. Both lists go to `languageSelectView.bindData(hotCity, location, selectedLanguage)`. The names are backwards: `hotCity` is the complete language list, and `location` is the short "hot" list. A reader checking the argument order against bindData would probably assume the opposite.

I'll rename `hotCity` to `languageList` and `location` to `hotList` at the declaration, at every add, and at the bindData call. The argument order stays the same, so the view gets the same data in the same positions. I could also rename the city-flavoured API on the view, such as `setOnCitySelectListener` and `getCityName`. That would mean touching the view class and its model, so I'm keeping this to local variables in the activity. Nothing outside this method refers to these locals, so no other code needs to change. The "index" filter and the OCR-only auto entry keep working exactly as before. A test, if one is wanted, should check that OCR mode still puts auto first in the hot list, that entries coded "index" stay out of the main list, and that the main list still goes in as bindData's first argument.